When a second player marks an entity that another player has already marked with the All-Seeing Eye, the new mark silently overwrites the old one. The first player's client keeps showing the mark it lost. The previous owner should stop seeing it as soon as someone else takes the target over.

Today applyMark builds a fresh compound under TAG_MARK_ROOT in the target's persistent data, writing the new owner UUID and expiry. It replaces whatever was there without telling anyone. If the old mark belonged to a different player, that player's client never learns the mark is gone and keeps displaying it. removeMark presumably does the cleanup and notification a normal expiry or removal would. So the simplest fix is to read the old mark first and, if it has an owner UUID that differs from the current player, call removeMark(target) before writing the new one.

When the same player re-marks, I skip removal, because the new write replaces the tag and restarts the expiry anyway. A missing or ownerless old mark, where hasUUID is false, also skips removal. I still need to confirm that removeMark actually syncs to the old owner's client and does nothing that conflicts with immediately re-adding a mark, such as clearing blindness. A test should show that the old owner gets the removal and the new owner gets the mark.